Screens that show favourite teams and players, like the scoreboards, have no way to learn that the user's favourites have changed, so they can show stale stars or lists. They need a way to subscribe to favourite changes, and to stop listening when they go away.

UserFavourites is a small static holder. It keys each favourite by sport id and participant name through key(). It offers the members the scoreboards call, but nothing that tells anyone about changes. I'm adding a static list of FavouritesListener objects with registerListener and unregisterListener, since the class is used statically and has no instance to hang listeners on. The same contains-before-add guard that InitializeManager now uses for its site core listeners keeps a listener from being added twice, which would cause double refreshes. Removing a listener that was never registered does nothing. A no-op SimpleFavouritesListener lets callers override only what they care about as the interface grows.

The plain ArrayList isn't meant for use across threads, so registration should stay on the main thread. Whatever code fires onFavouritesListChanged still needs to be wired in where favourites are added or removed. That code should loop over a copy, so a listener can unregister itself from inside the callback. Screens must unregister in their teardown, or the static list keeps them alive. Tests should pin down that registering twice leaves one entry and that unregistering stops further callbacks.